The walker-jobs test for offering on a request starts from a walker already registered in the backend as waiting for verification. That skips the case it should cover: a plain logged-in user who has not registered as a walker yet and tries to offer on an open request. The test should start from that state, then become a verified walker partway through.

Today offerNeedsAVerifiedWalkerAndAnOpenRequest seeds a walker with BackendServer.WAITING_FOR_VERIFICATION, expects walkerMode() to show the profile, and later flips the account with BackendServer.setVerification. I want the user to start with no walker record at all, so I only log in with loggedIn(email) and keep the returned session for later. In that state, walker mode probably opens a CreateProviderFragment rather than the profile. So I take that as next(walker) and back out of it with onBackPressed to reach the open requests. The rest of the first half stays as it is: opening the request, tapping submitProviderDetails, and checking that the job is still "active".

For the second half, setVerification no longer fits, because there is no walker to verify. Instead I call becomeWalker(me.token, email, BackendServer.VERIFIED) so the walker is created through the user's own token, which is why I keep `me`. The test then opens the profile tab and waits until isVerified is true. What it should pin down is that a non-walker cannot offer, and that once verified the walker's offer still loses to another walker who offers first.